The specials script's MP refill is not really exercised. The scenario drains and refills the hero's MP, which proves little if the hero has little or no MP, and it never shows that the member index is honoured. The script should refill the second party member's MP instead, and the test should prove a real refill to a concrete value.

Today the yes branch in GameData's specials text includes [hpmax:0][mpmax:0], so both fills target member 0. StoryTest mirrors that. It sets mp[0] to 0 and then asserts that mp[0] equals maxMp[0]. If the hero's maximum MP is probably 0 or very small, that assertion holds whether or not mpmax runs at all. Because HP and MP both use index 0, a handler that ignored its argument and always filled member 0 would also pass. I want mpmax to point at member 1, so the script fills HP on one member and MP on another, and the index is actually tested.

The test sets mp[1] to 0 before the question. After the yes, it expects mp[1] to be the literal 6 rather than maxMp[1]. Comparing with maxMp[1] could also pass if the maximum itself were wrong or empty. I still need to check that 6 is member 1's maximum in this test's party data. I also update the comment above mapEvents[0][3] so it names the second member's MP. The HP, gold, item, shake and flash checks stay as they are.